SelectedFrames.Item stores a string it calls a "sticker", but that value is really the frame's category, which MainActivity then keeps in selectedSticker. The misleading name invites misuse. The field and its getter should be named for what they hold, and callers should read it under that name.

In MainActivity's frame tap handler, when SelectedFrames.items has at least as many entries as DefaultFrames.packs, the code takes the tapped item's string and position. When it has exactly one entry, it takes the string from item 0 and uses the tapped index as position only when usesFramePosition is set. In both branches the string comes from getSticker(), yet what it identifies is a category. I'm renaming the Item field, constructor parameter and getter to category/getCategory. This is a pure rename. The values and the branching stay as they are, so selectedSticker and selectedStickerPos end up the same as before.

I'm leaving selectedSticker's own name alone here to keep the change narrow. Every other caller of getSticker and every place that builds an Item has to switch to the new name or the build breaks, so I still need to check those. Behaviour doesn't change, so a compiling build plus the existing frame-selection flow covering both branches is enough to confirm it.